When an arc relationship base set contains a directed cycle, the cycle check reports the error but then keeps recursing through the cycle. Collecting descendants of an element also has no guard, so it recurses without end on cyclic input. Malformed link bases can therefore hang or overflow the stack instead of simply producing a validation error. Cycles should be reported once per detection, and processing should terminate normally.

In detectDirectedCycles, each call copies the path and adds from to it. For every target, it reports an error if the target is already on the path. After that, a separate if statement recurses whenever the target has outgoing arcs, so the recursion goes past the cycle it just flagged. Each further round through the cycle adds nothing new to the path, yet the same error fires again. getChildSet has the same weakness: it adds each target to childSet unconditionally and descends whenever the target has outgoing arcs. Its own comment admits that a cycle makes it recurse without end.

The fix in detectDirectedCycles is to turn the second check into an else-if, so it never descends into a target that is already on the path. Branches that are not on the path are still explored, because the path is per branch. In getChildSet, I can rely on HashSet.add returning false for an element that is already present. Recursion happens only when the element is new and has outgoing arcs. This also spares repeated work on diamond-shaped graphs, which a path-based guard would not do. The result set is unchanged for acyclic input. Tests should cover a two-node and a self-loop cycle: the cycle error is reported and the call returns. getChildSet on a cyclic graph should terminate and include the origin element if it can be reached.